The generated Endless form classes do not agree on how they reach the shared argument-type array passed with the IsEvalOn external-function call. Some use one path on Cache and others use a different path, so the shared cache has two parallel entry points. We want every form to use one common access path to that array, and the forms must behave exactly as they do now. That keeps the cache consistent and makes it easier to maintain across the many near-identical classes.

In this class the restriction on attr[702] builds an ExprAndBool of IsEvalOn(1) and ExprIsLocked on attr[702]. When that holds, it copies attr[702] into attr[705] or attr[704] according to the flag at AttrRefWithIndex(2, 42, 7, ...), then sets attr[702] to 0. The IsEvalOn call receives its argument-type array from Cache.part1.typeArray14. Sibling classes such as the Saldo14–16 forms reach what is probably the same array through Cache.instance.argTypes14. Two spellings for one cached slot invite drift, and any reorganisation of Cache then has to touch both. I'm moving every reference to a single accessor, Cache.c1.ta14. I'm not picking one of the two existing paths, because neither is used by all files. A uniform name also suits the generated style of these classes.

The change is only about where the array comes from. Everything else in the restriction stays identical: the condition, the branch targets, and the copy-then-zero order that the comment requires. I still need to confirm in Cache that c1.ta14 holds the same types at the same position as the old typeArray14 and argTypes14. I also need to check whether the old fields are still referenced anywhere before retiring them. The change also reaches further Endless classes and the Cache class itself, probably, and all of them must compile against the new accessor. A test should build a form and confirm that IsEvalOn resolves with the expected argument types, and that a locked attr[702] is still copied into the flag-selected target before being reset to 0.